When chapter thumbnails are updated by folder and file id, the update also hits photos and other media that share the same folder_id and file_id as a video chapter. Chapter values should land only on video rows, so that photo thumbnails are not overwritten with video chapter data.

In ThumbnailGateway the batch chapter update builds one ContentProviderOperation per (folder_id, file_id) pair. Its selection is only "folder_id=X AND file_id=Y". On a GoPro the file number is not unique across media types. A photo and a video in the same folder can share a file id, and so can burst members. So the chapter values get written onto image rows too. The fix narrows the selection to video rows with "media_type=2", which I take to be the video type in the thumbnail table. That value should probably be checked against the constants the provider uses. I want it in the selection itself rather than filtered afterwards, because the update runs in the provider.

The loop reuses a single builder, and a related fix elsewhere notes that built operations share the builder's argument map. Here the selection has no arguments, so that issue probably does not bite, but it is worth a look. A test should seed a photo and a video with the same folder_id and file_id, run the chapter update, and check that only the video row changes.